The message base class that the response classes extend, and all of its methods, have one-letter or otherwise unclear names: `h()`, `i()`, `j()`, `k()`, `B()`, `Q()`, and a family of overloaded `a`, `b` and `l`/`m` helpers for reading and writing. This makes the options response MBRsp2802 and its siblings hard to read and review, and easy to get wrong. The field order and the chosen encoder cannot be checked at a glance. I want the base class and every helper and override to carry a descriptive name. The wire format and the dump text must stay byte-for-byte the same.

Right now `OptionsResponse` extends `messagebuffer.a`. It overrides `h()`, `i()` and `j()` to return `messageName`, `tag` and `packetName`. It overrides `a(DataOutput)` and `a(DataInput)` to pack and unpack `remainTimes`, `description` and `options`, `k()` as an empty hook, and `a(StringBuffer, int)` to dump the message. Inside, it writes with the overloaded `a(output, x)` and reads with `b(input)`, `l(input)` and `m(input)`. The dump uses `B(indent)` for padding and `Q()` for the newline. Which encoder runs depends on overload resolution against each field's static type. With a byte, a String and a String array all going through the same `a`, a reader cannot tell what lands on the wire.

The base class is being renamed to `AbstractMessage` with descriptive method names, and every subclass has to follow in step. That includes this one, `GoodsPurchaseResponse`, `GoodsListResponse`, `SkillBase`, and probably others. I use one name per encoding rather than keeping overloads under a better name. So the calls here become `writeByte`, `writeString` and `writeStrings`, and `readByte`, `readString` and `readStrings`. If a field's type later changes, the call then fails to compile instead of quietly resolving to a different encoder. The overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, with `indent` and `lineSeparator` as the helpers.

Each rename has to match the base-class signature exactly, or `@Override` will fail. That is useful, because it catches any subclass I miss. One spot looks odd but compiles: `indent(indent)` in `appendFields`, where the parameter shares the method's name. Java resolves method and variable names in separate namespaces, but I should keep it readable. The `try`/`catch` structure, the `setPacketName("pack")`/`"unpack"` and `setTag` calls, and the field order all stay exactly as they are. The existing comment warns that reordering either side misaligns every later field. Comments elsewhere that still name the old methods, such as a reference to `a(DataInput)` in `GoodsListResponse`, still need a look.

A test should pin down that behaviour is unchanged. It should write an `OptionsResponse` with set values, including a null `description` and a null or empty `options`. It should then read the bytes back into a fresh instance and check that all three fields match. Ideally it also compares the raw bytes against a fixture captured before the rename. The dump from `appendFields` should also match the old output, starting with "message MBRsp2802 {".